The music-editing activity starts a background thread that polls every 200 ms. That thread keeps running after the activity is destroyed, because it only stops when the shared ConstantEngine.threadFlag goes false. The poller should stop when its activity goes away, so dead screens stop doing work and leaking.

Right now ThreadRun starts an anonymous Thread whose loop checks only the static ConstantEngine.threadFlag. While isclosethread is false it calls checkCnoteList, and it sleeps 200 ms each pass. Nothing ties the loop to this activity. After the user leaves the screen, the thread keeps polling against the old instance and holds a reference to it. Each new instance of the activity adds one more poller. isclosethread only skips the checks while the loop keeps sleeping, so it cannot end the thread.

The simplest fix is to add !isDestroyed() to the loop condition, next to threadFlag. The same pattern works in the sibling folder activities. Clearing threadFlag would be wrong because that flag is shared by all of them. Setting a field in onDestroy would mean more code for the same result. Since the check runs once per pass, the thread exits within about one sleep after destruction, and any checkCnoteList already running finishes first. I also need to update the comment. A test should destroy the activity and confirm the thread ends while threadFlag is still true.